On the retailer submit screen, the NID part-two and photo previews appear in each other's places, and tapping a preview whose file is missing fails. When the PDF can't be written, a row is still queued. Wanted: correct previews, no failure, nothing queued without a PDF, images kept.

Right now RetailerSubmitActivity binds NidIm2 to R.id.ImagePhoto and PhotoIm to R.id.ImageNid2, so the two previews are swapped. The preview click handlers pass the result of BitmapFactory.decodeFile straight to createScaledBitmap, which would throw when the file is gone and decode returns null. CreatePdf always returns false, even when the document opens and closes properly. So the caller probably cannot tell a failed write from a good one, and the upload still gets queued.

The same flaw likely exists on the USSD and without-USSD submit screens. So instead of a one-off test, I reuse a shared check from the test support class. That check stores an images row whose SAF path doesn't exist. It makes the PDF path a directory so opening the file fails.

The retailer test only has to supply the intent, with nidSring_ and _getOtherRetailer, plus its own msisdn. The check pins down that the NID2 preview is 300 wide and the photo preview 200 wide, that tapping the SAF preview opens no dialog, and that "Pdf Not Created" is toasted. It also checks that the submit button stays enabled, that no pdfs_table row exists for the msisdn, and that the images row remains.